In the Monkey class, the jump constant is named as if it were a speed, but it is an instant shift added to the monkey's y position. The misleading name invites someone to treat it as a velocity. Rename it so it says what it is, with gameplay unchanged.

Monkey defines a public static final float JUMP_SPEED of -23.84f. It is used in two places: the jump path, when the monkey is not jumping, is movable and is alive, and the swipe path, which also sets velocity.x to 136. Both add the constant straight to position.y. The comment in the jump code already says the jump is an instant shift in y, not a velocity change, so the name contradicts how the value is used. Calling it JUMP_HEIGHT matches the comment. The other option would be to turn it into a real velocity, but that would change the physics, and all that is wanted here is a clearer name.

The value and sign stay the same, and both uses move to the new name, so behaviour does not change. Because the constant is public, other classes might refer to JUMP_SPEED. Those still need a look, and the build would fail if any were missed. A test could check that one jump shifts position.y by exactly -23.84.